When joining a tribe fails, or the join request errors out, the interest tribe screen shows the failure text through the loading dialog. On error the text flashes before the dialog hides. Failures should appear as short toasts, matching how the list request reports its errors.

In the join-tribe callback, the failure branch calls Tools.showLoadingDialog with "加入部落失败!". That reuses a progress dialog as a message box, and nothing in that branch hides it afterwards. In onMyError, showLoadingDialog with "数据错误!" runs and then Tools.hideLoadingDialog runs right after it. So the error message is probably dismissed almost as soon as it appears, and the user never reads it. The list request already uses a short toast for its failures.

I'll switch both paths to T.showShort with the same context and strings. In onMyError I hide the loading dialog first and then show the toast, so the dialog no longer covers the message and the order is clear. The success branch, which reloads via initListData, stays as it is. I should still check whether the failure branch needs to hide a loading dialog opened earlier in the request. A test should check that each failure path shows a toast and leaves no loading dialog on screen.